The Daily Quiz test starts a quiz by clicking the whole first row of the quiz list. A real user has to tap the row's "Attempt" button. Clicking the row can pass even if that button is missing or does nothing. The test should start the quiz through the control the user actually sees and taps.

Right now DailyQuizTest gets the quiz list's RecyclerView, checks that the adapter holds one item, and calls performClick on the first child. It then waits for the "QuizFragment" tag to show up in the activity's fragment manager. performClick on the row root only fires whatever listener is on that root view. It says nothing about whether the "Attempt" label is shown or whether that control starts the quiz. So the test could stay green while the screen a student sees is broken.

I'll switch to AppRun.tapText on the row with "Attempt". That matches how the other purchase and course tests are moving from resource-id and row clicks to "Pay Online" or title text. If the helper works as I expect, it probably fails when the text isn't found, so a renamed or missing button shows up as a failure. The wait for QuizQuestionFragment stays as it is and still confirms that the tap opens the quiz.